In the daily dose menu list, item images sometimes show the wrong picture. When rows are recycled during scrolling, a row can display a bitmap belonging to a different item, because an earlier image load finishes after the row has been rebound. Rows that have no image URL can also keep a picture left over from whatever item last used that view. Each row should show only its own image, or the layout's default image when it has none or while its image is still loading.

Today onBindViewHolder sets the numbered round background and then, only when getImage() is non-empty, starts an Ion load into a Bitmap. The onCompleted callback calls setImageBitmap on holder.imageView whenever e is null and the result is non-null. Nothing ties that callback to the item the holder is currently showing. A recycled holder can therefore receive a bitmap from an older request after it has been bound to a new position. When a row has no URL, the image view is never touched, so it keeps whatever the previous occupant left there.

My fix has two parts. In the holder constructor I capture the drawable that the itemIV view has from the layout. Then on every bind I reset the image view to that drawable, which covers rows with an empty URL and clears stale bitmaps before a new load begins. I store the row's URL as the image view's tag and only apply the loaded bitmap when the URL matches the current tag. Comparing against the tag is simpler than cancelling the Ion request, and it does not depend on knowing how Ion cancels requests. The URL may be null, but the comparison runs only inside the branch guarded by TextUtils.isEmpty, so imageUrl is non-null there. If two rows share a URL, the check still passes, and that is fine because the bitmap is the same.

A test should bind a holder to an item with a URL, rebind it to another item before the first load finishes, and confirm that the late bitmap is dropped. It should also check that binding an item with no URL shows the default drawable.